Short sounds played through the sound pool cannot be stopped, paused or resumed. Calling stop on a looping pool sound such as the bonus sound leaves it playing, and pausing the app leaves pool sounds running. Pausing or resuming the app should pause and resume every pool sound that is playing, and stopping a sound should stop that exact playback. This matters most for looped sounds, which otherwise play forever and cannot be silenced until the sound system is released.

Today the class keeps one map, soundIds, from each sound key to the id that SoundPool returned when the sound was loaded. The play path looks up that load id and calls soundPool.play with it, then throws away the return value. Later, pauseAll, resumeAll and stop all pass ids from soundIds to soundPool.pause, resume and stop. Those calls expect a stream id, the value play returns, not a load id. So they act on the wrong stream or on none at all, and a sound played with a loop count of -1 keeps playing.

I'll record the stream id that play returns, in a second map keyed like soundIds. I can't reuse soundIds, because it still has to hold load ids so the sound can be played again. pauseAll and resumeAll will iterate over the stream map, and stop will look the key up there. Each new play of a key overwrites its entry, so only the most recent stream is tracked. An earlier overlapping play of the same key can't be stopped, which is acceptable for now. The release path that clears soundIds must clear the new map too, or stale stream ids would be sent to a fresh pool.

For a test, I'll shadow SoundPool so that play returns a stream id different from the load id, for example 100 plus the load id, and record the ids that stop, pause and resume receive. The test plays two pool sounds, one looped, and stops one. It should then check that stop got that sound's stream id. It should also check that pauseAll followed by resumeAll sends pause and resume with both stream ids.